The playlist "clear" confirmation and the dialogs around it call fragment methods through short, unclear names like w(), Ha(), ka() and k() instead of the standard AndroidX ones. That makes the code hard to read, review and build against the regular fragment library. The clear-playlist handler, and the fragments it works with, should use the usual DialogFragment API names. Clearing must still behave exactly as it does today.

When the user confirms, ClearPlaylistListener checks owner.app, owner.app.musicList and owner.w(). Only when all three are present does it clear musicList and playQueue, hand the empty list to the adapter, set sizeText to the playlist_song string with 0, and send the STOP and then UPDATE_MESSAGE broadcasts. After that it calls dialog.dismiss() and owner.Ha(), and any IllegalStateException is swallowed. I read w() as the host-activity accessor and Ha() as the dialog fragment's own dismiss, because every caller uses them that way. So I am mapping them to getActivity() and dismiss(), the names owner already inherits from DialogFragment. This is a pure rename with no logic change. I keep the redundant inner getActivity() null check and the order of the broadcasts, and I update the comments so they refer to the new names.

The same renaming has to run through PlaylistFragmentDialog, HomeMoreFragmentDialog, WidgetFragment and probably other files. That covers w(), the string helpers, the RecyclerView scroll call, the lifecycle override ka() becoming onDestroyView(), and the imports. Any references that are left behind would break the build. A test should pin down two cases. With a null activity, the lists stay untouched and no broadcasts go out, yet the prompt and the fragment are still dismissed. With an activity, both lists are empty, the count reads 0, and STOP arrives before UPDATE_MESSAGE.